The application-wide context is exposed through a static field named `d` on `AGApplication`. The name says nothing, so every call site that reads resources, opens databases or builds intents is hard to follow. We want it renamed to something self-explanatory and every use across the codebase updated so it keeps compiling.

Today `FilterViewFast` reads density, `widthPixels` and `heightPixels` from `AGApplication.d.getResources().getDisplayMetrics()` to work out its size class. Many other classes use the same field: database helpers, tile sources, `GridPopupMenu`, `CommentHelper`, `FavoritesHelper`, message handlers, activities and a test. The field is the application context, but the single letter hides that. I'm renaming it to `appContext`. It is a pure rename with no behaviour change. The same object is used everywhere, so the display metrics, resources and database paths come out exactly as before. I'm not replacing these with the local `context` parameters that some of these classes already have, because that could change which resources or theme apply.

The declaration in `AGApplication` and wherever it gets assigned need the new name too. I still need to search the whole project for any remaining `AGApplication.d` reference, tests included, since `ManageDataTest` uses it. There is no new logic to test. A successful build with no reference left behind, plus the existing tests passing, is enough.